The billing store leans on helper calls whose names say nothing: a per-character check in the blank-SKU loop, the exception thrown for an unknown product type, the list passed to the SKU details query, the capacity hint when collecting SKU lists, and the wrapper that starts the background purchases task. Nobody reviewing purchase flows can tell what these do without digging. I want each one expressed through the ordinary Kotlin standard library or plain Java equivalent, with identical behaviour, so the billing code reads plainly and is easier to maintain. The other billing and analytics classes need the same cleanup.

Right now the SKU blank check loops over characters and asks b.a.a.a.d.a.a.a whether each one counts; the purchase path throws o.f from the default branch of the product-type switch; the details query receives b.a.a.a.d.a.a.c(product.sku); the in-app and subscription SKU lists are sized with b.a.a.a.d.a.a.a(list, 10); and the purchases task starts through new o.o.a(purchasesTask). The same short names are overloaded for very different jobs — one takes a char, another a collection and a default, and another file uses the same c for a map capacity — which is exactly why this is hard to read.

From how they are used, these are probably the standard library's whitespace test, the unmatched-when exception, a single-element list, size-or-default, and a thread wrapper. The file already imports kotlin.Unit, the function types and Intrinsics, so calling CharsKt.isWhitespace, NoWhenBranchMatchedException, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault adds no new dependency. I could instead write small local helpers with descriptive names, but that duplicates well-known library functions and still leaves readers checking their bodies. For the task I will use a plain Thread with purchasesTask::invoke as its Runnable; I need to confirm DisconnectCallback exposes a no-argument invoke, and that the old wrapper did nothing beyond running it.

The edge cases sit in semantics I must not shift. Kotlin's isWhitespace covers Java whitespace plus Unicode space separators; I should check the old per-character test used the same definition, or an SKU made of, say, non-breaking spaces would flip between blank and not blank. collectionSizeOrDefault only affects the initial capacity, so contents are unchanged either way. The thrown exception type changes name only in the sense of readability, and callers probably don't catch it specifically, but that deserves a quick search.

Alongside this, ConsumeCallback, QueryPurchasesCallback, PurchaseEvent and BillingManager get the matching substitutions. Tests should pin down that a whitespace-only SKU is still treated as blank, that the details query receives exactly one SKU for the product, that an unhandled product type still throws, that the SKU lists carry the same entries, and that the purchases task still runs off the calling thread and completes.